When the face SDK's ResultData builds its result JSON from a filled-in ResultBean, the bean's fields never reach "auth_data". It keeps whatever value it already held. Callers that read rectFace or pictFace from the result get nothing usable. The built result should carry the bean's fields.

Right now buildJson in ResultData only handles a null bean, where it sets authData to an empty string before hashing. For any other bean it leaves authData untouched, so the bean's contents are dropped. The SHA-1 authHash is then computed over the stale value. The fix is to serialize the bean into authData in the non-null branch, before the hash is taken, so the hash covers the real content. I'll put each field under the bean's own name: pictFace, rectFace, cardFront, cardBack, userName, userCard, dateBegin, dateEndin, idyzData, rzmData, streamData. Consumers such as the FaceDetectActivity path already read keys like "pictFace" and "rectFace", so those names need to match. JSONException from put gets logged rather than thrown, which keeps buildJson's signature unchanged.

The null case stays as it is. I'll add a test in AccountJobsTest that builds a bean with only rectFace set, calls buildJson, and parses the nested "auth_data" string. It should confirm that "rectFace" comes back as "10,20,110,140".